In MainMenuActivity.onCreate, the local variable holding the window's decor view is named mDecorView. The "m" prefix is the convention for member fields, so the name wrongly suggests it is a field. It should be renamed to read as a local, keeping the code consistent and less confusing to maintainers.

In onCreate, the activity sets its content view and then fetches getWindow().getDecorView() into a local named mDecorView. It uses that local once, to call setSystemUiVisibility with HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, and never uses it again. The "m" prefix marks member fields in this style, so a reader may go looking for a field that probably does not exist, or think the view is kept across the lifecycle. I will rename it to decorView at the declaration and at its single use. I am not turning it into a real field, because nothing outside onCreate needs the reference.

Behaviour stays the same: the same flags are passed to the same view, and the findViewById calls that follow are untouched. I should still check for any other reference to mDecorView in the class, such as a field with that name that the local might shadow. No test is needed beyond confirming that the class compiles and the bars still hide on launch.